The persistent kitchen item list serializer builds its descriptor from kotlinx.serialization's internal list serializer class. That class is not public API and can change or vanish between library releases. The serializer should depend only on public API while keeping the same descriptor shape and serial name.

Right now PersistentListDescriptor delegates every SerialDescriptor member to the descriptor of ArrayListSerializer(KitchenItemDto.serializer()). The only member it overrides is serialName, which it sets to "kotlinx.serialization.immutable.persistentList". ArrayListSerializer comes from kotlinx.serialization.internal, and that is the reason the class opts into InternalSerializationApi. The public builtins ListSerializer factory is already imported and returns a serializer with the same list descriptor shape. So I can delegate to ListSerializer(KitchenItemDto.serializer()).descriptor and drop the internal import.

The opt-in annotation probably still covers other usages in the class, so I'll check before touching it. The delegated kind, element count, element names and element descriptors should come out the same. A test should pin that down: the descriptor's serialName is the persistent-list name, its kind is a list kind, and its element descriptor is KitchenItemDto's. It should also confirm that encoding and decoding a list round-trips unchanged.